In the character-nature screen, the summary and detail buttons are each looked up twice in onCreate: once into the btnCharSum and btnCharDtl fields, and again into local variables that are the ones actually wired up. The hour-info button has only a local variable. This duplication is confusing and easy to get out of step with. The screen should look up each button once and keep working exactly as it does now. This is part of a wider cleanup of redundant code.

Right now onCreate assigns btnCharSum and btnCharDtl from findViewById. It then looks up the same ids again into local Buttons, bthSum and bthDtl, and also bthHour for R.id.btnHourInfo. The click listeners hang off those locals. The fields therefore get assigned but are never used in the listeners shown. The simplest way to remove the duplication is to drop the locals and attach the listeners straight to the existing fields.

For the hour button I'd rather keep it consistent with the other two than leave one local behind, so I'm assigning it to a btnHourInfo field. I need to check that a field with that name and type Button is declared in the class. If it isn't, I add it alongside btnCharSum and btnCharDtl.

Behaviour doesn't change. The summary and detail texts are still computed once, and the buttons still only swap lbChgTitle and lbChkDesc between the stored sTmp8Sum and sTmp8Detail. The hour handler body stays the same.

The main risk is a typo that points a listener at the wrong view. A quick manual test covers it: tap each of the three buttons and confirm the title switches to 性格概括, 性格細節 and 助找時柱 respectively, with the date shown.